The soft-delete state is written as bare integers across the codebase. The calibration view models, the event and BG repositories, the IoT connection utility and the base DAO all assign or compare deleteFlag against 1 and 0 directly. The meaning of those numbers lives only in comments, and the same literal is repeated in many places, so a typo or a future change to the encoding could silently break deletion and sync. We want every place that sets or tests the delete state to use one shared, named definition, with no change in behaviour.

In this view model, deleteFlag is set to 1 in three places. Two are in the BG event flows, where an earlier BG event whose lastGluId equals the new one's is flagged deleted and saved through eventRepository.saveEvent. The third is where a "200" code from calibrateReference marks the new event as invalid. The same pattern repeats in BgCalibrationViewModel, BgGlucoseViewModel, HospitalCalibrationViewModel, IotConnectUtil and the repositories. BaseDAO reads the flag back: it keeps a preset 1, forces anything else to 0, and sorts records into save and delete lists by testing for 0. Nothing ties these literals together except convention.

I will define the two states once, as DELETE_TRUE and DELETE_FALSE on BaseModel, because deleteFlag is a field of that class. Every model, and BaseDAO's generic T, already depends on BaseModel, so the only new dependency is a BaseModel import in callers that lack one. An enum or a separate constants class would force a change to the field's type or add another import target, and an enum type change could affect persistence. Plain int constants keep the stored values identical. In this file I only add the BaseModel import and replace the literals.

The constants must equal 1 and 0 exactly, because rows that are already stored and sync payloads depend on those values. The remaining files that compare or assign deleteFlag still need a sweep for stray literals. A test should check that both "200" paths and the lastGluId replacement still produce deleteFlag 1, and that BaseDAO still normalises any value other than DELETE_TRUE to 0.